In unified homework marking, a teacher who has set a fill-in question to be scored blank by blank (给分) cannot mark the answer that is handed out to them. The score board does not follow the question that was just fetched, so the per-blank scores are wrong or fail to save. Scoring each blank of the fetched answer, say 2 on the first blank and 0 on the second, should save that total and those per-blank scores for the right teacher. The existing test only covers the "全对" (all correct) button and should also cover this per-blank path.

In unified marking, HomeworkMarkActivity keeps the current answer's question data in stuQuestUnified. It sets this field in two places: when the per-student result arrives, from homeMissInfoRet.getData(), and when the efficient-interface result arrives, from the first entry of stuQuestionInfoEfficientBeanUnified. The score board is driven by AnswerMarkScoreAdapterUnified, which has its own stuQuestUnified field. Nothing in those two code paths passes the new value to the adapter. The adapter therefore probably builds its per-blank scoring from a stale or empty question. The "全对" button hides this, because it does not depend on the individual blanks. Per-blank scoring does depend on them, so that is the case that breaks.

The smallest fix is to give the adapter a public setter and call it right after each of the two assignments in the activity. I could instead have the adapter ask the activity for the current question through a callback, or create a new adapter for every fetched answer. A callback would tie the adapter to the activity. A new adapter would throw away the RecyclerView state and any wiring that the activity sets up once. A setter keeps one source of truth, the activity's field, and pushes it to the adapter at the moment it changes.

The main risk is missing an assignment. The per-student path and the efficient path both replace stuQuestUnified. If only one of them updated the adapter, the bug would return depending on which interface served the answer. I still need to check whether stuQuestUnified is assigned anywhere else, for example when moving back to a previous student or in preload handling. Any such place should also call the setter. The preload code next to the efficient-path assignment only resets its stage and status, so that part probably needs nothing more. I should also check whether the adapter needs a refresh after the setter, or whether the board already rebinds when the scores are laid out.

For the test, the teacher's homework mark settings have to be saved before the marking screen opens, so that question 1 of homework 802 is scored by giving points. I store a MarkSettingQuestBean for 802 through CustomUtil.saveMarkSettingHomework, using SPUtils on the app context and a Gson instance. Only after that does the test open unified marking from the home screen it got from login. This explains why the test logs in first, saves the settings, and then calls openMarking, instead of doing both in one call as before.

The existing fullMarks helper always taps the first cell and checks that its text is "全对". With per-blank keys I need to tap cells by their label. So I add a helper, simpleScore, that waits until a child of answer_simple_score_rv shows the wanted text and then returns that child. Its second loop has no upper bound and relies on the wait having found the cell. The test then taps "2" for the first blank, "0" for the second, and commit_new_ll to submit.

The test should pin down several things. The handed-out mission is still question 1 of the 802 share. The saved score is 2.0 instead of the old 4.0. The per-blank items are exactly 2.0 and 0.0, in that order. The teacherId is still 11. The unchanged checks on the title and on the hidden class, method and unsubmitted views keep confirming that this is unified mode.